PromotionDialog and its sibling tip dialogs call single-letter members (f, q, C, a) whose meaning is unclear and which do not read as the public DialogFragment API. That makes these dialogs hard to follow and to build against the support library. They should use the standard fragment calls while keeping the same behaviour: the same promotion chosen by product id, and the same layout, buttons and title.

Today newInstance puts the product id into a Bundle under "productId" and hands it over through dialog.f(args). onCreateDialog reads it back with this.q.getInt("productId") and switches on it to pick a PromotionInfo from MainActivity, such as galleryVaultPromotion or privateSpacePromotion. It then inflates dialog_promotion through LayoutInflater.from(this.C) and builds the AlertDialog with C. The intent is clear even though the names are not: f stores the arguments, q holds them, and C is the host activity. I will use setArguments, getArguments() and getActivity() instead. I prefer these over keeping field access because they are the public, documented entry points. The field names say nothing, and they may not line up with the library in use.

Behaviour should not change. The "productId" key still has to match on both sides. If the fragment is built without newInstance, getArguments() returns null and the call fails, which is probably no different from reading q. getActivity() is non-null while onCreateDialog runs on an attached fragment. The sibling dialogs need the same treatment, with a(...) becoming getString(...), and ClearHomeDefaultDialog also needs its base class and c() renamed. A test should check that newInstance(n) round-trips n and that onCreateDialog picks the matching promotion.